When a no-warehouse goods-code deletion message is handled, syncing the merchant-side mapping should remove only the one pairing of code and ERP goods code named in the message. Any other ERP goods codes bound to the same code must stay intact.

Today the listener first deletes the record matching thirdProductCode and code. It then hands the request to erpGoodsCodeMappingService.delGoodsCodeSync and then clears warehouse stock through StockCalibrationUtils. The save side is becoming pair-scoped: the new saveOrUpdateGoodsCodeSync adds one code/ERP goods code pair, or fills its empty goodsid, and leaves the code's other ERP goods codes alone. The delete side should mirror that. delGoodsCodeSync probably acts on the whole code rather than on the single pair, though that still needs a look.

Rather than reworking delGoodsCodeSync, which may have other callers with different expectations, I'll route this listener through the service's list-based delete, passing Collections.singletonList(req). I still need to confirm that this delete matches on the code and ERP goods code pair. The stock clearing after it stays as it is.

A test should set up one code mapped to two ERP goods codes, send a deletion for one of them, and check that the other mapping survives. It should also check that clearWarehouseStock still runs.